The data-access layer no longer compiles against the Spring/Hibernate support it is being built with. Many DAO methods, such as the filter/device/zone status, zone baseline, port map, zone IP and NP filter status lookups, hand the result of HibernateTemplate.find straight back as a typed list like List<FilterDeviceZoneStatusInfo>. The compiler now rejects those returns and assignments. I want these DAOs to build again with their public method signatures and query behaviour exactly as they are, so callers and services need no changes.

Every query method in FilterDeviceZoneStatusDao follows the same pattern. It builds an HQL string with positional parameters and calls this.getHibernateTemplate().find(hql, new Object[]{...}). It then either returns that result directly as List<FilterDeviceZoneStatusInfo> or assigns it to a typed local. The local is used to pick the first element, return null, or, in the error-code method, scan for the first non-empty errorCode. Nothing in these methods converts or checks element types. They rely on the assignment from find compiling cleanly.

These assignments fail, probably because the template's find is now declared to return a wildcard list rather than a raw List. A raw List used to convert silently, with an unchecked warning, to any List<T>. A List<?> does not, so every direct return and every typed local assignment becomes a compile error. The same pattern appears in ZoneBaseLineStudyDao, ZonePolicyApplyDao, ZoneListPortMapStateDao, ZoneListPortMapDao, SigZoneIpDao and NPFilterDeviceStatusDao, and probably in further DAOs. The fix has to be applied consistently across all of them, not just this file.

I will put a raw (List) cast in front of each find call. The raw List then converts to the declared List<T> the same way the old return type did. That brings back the previous compile-time situation, including the unchecked warning the code already lived with.

I considered three other approaches. A parameterised cast such as (List<FilterDeviceZoneStatusInfo>) would also compile, but each call site would need a different type argument. That includes List<Long> for getPkIdsByZoneId and the IP-address string query in ZoneBaseLineStudyDao, so it is more to write and more to get wrong for no runtime gain. A shared generic helper in the base DAO would be neater, but it adds API to classes like CommonDaoImpl and BaseDao that I would rather not touch for a mechanical build fix. Copying results into new lists would add allocation and change identity semantics for nothing. The raw cast is the smallest edit with an identical result at runtime.

Runtime behaviour does not change. Generic casts are erased, so no element checks are added or lost. If a query ever yielded rows of an unexpected type, the failure would still surface where callers read elements, just as before. The existing null and isEmpty guards remain in place, so first-row methods still return null when nothing matches, and getInfosByFilterIdAndDeviceIdAndZoneId still falls through to its existing fallback on an empty result. Ordering is not touched either. The methods that return "the first" failed or errored row still depend on whatever order the database gives, with no ORDER BY. The varargs find overloads used in ZoneBaseLineStudyDao need the same cast, and bind their parameters as they always have.

Beyond the files already in hand, I need to search the project for every remaining direct use of find whose result is typed as a List<T>, since the build will keep failing until all of them are cast. Tests should mainly prove that nothing moved. They should check that a few representative queries, such as getDeployedByFilterId, the zone-scoped failed lookups and the filter/device/zone single-row lookups, return the expected entities. Single-row lookups should return null when there are no rows. The errorCode scan should skip rows whose errorCode is the empty string. A clean compile of the DAO module is the real acceptance check.